The potential customer's credit confirmation screen is incomplete. It cannot turn the summary lines the screen supplies into titled sections and rows. When an update link is tapped, nothing tells the screen which section it belongs to. The confirm button cannot be made to wait for the engagement to be accepted. The approval answer also arrives in the older result shape, while the screen works with the newer one that carries an error model. The screen needs all of these to show the applicant's summary, send users back to the right step, and report approval or refusal properly.

Right now the confirmation view model, a `BaseConfirmationViewModel`, only sends the application. `approveApplicationInfo` collects the repository's flow. It shows loading on start and hides it on completion, and it puts each emitted `Resource` straight into the returned live data. There is nothing that builds the summary rows. Header taps cannot be told apart. The engagement cannot hold back the confirm button. The screen expects `Resource2`, with an error model it can display, so the raw `Resource` does not fit it.

For the summary I treat a `DictionaryLine` with a null or empty value as a header and any other line as a title/value body row. I build them as `Quadruple`s of item type, key, value and a tap action, then hand them to `setConfirmationItems` with update buttons filtered. That call, `dictionaryLines()` and `setAllAccepted` are the base class's hooks. Headers are numbered in order, counting only headers, and the first one is 1. Each header's action posts its number to a live data the screen observes, so the screen can map a tap to the step it reopens. I take the number into a local before building the closure so that every header keeps its own number and none of them sees the running counter. Body rows get an empty action. A null key becomes an empty string. Which headers hide their update link is a position list the screen fills and passes along as hidden update rows. The engagement switch simply inverts into the base class's accepted state: with the engagement on, the button waits.

I convert to `Resource2` here in the view model and leave the repository alone. The repository probably serves other flows that still use `Resource`, so changing its return type would spread much further. Success carries its data. Error goes through `toErrorModel`. Anything else becomes `Loading`, which keeps the `when` exhaustive without guessing at other states. The loading indicator stays driven by the flow's start and completion as before. I also add a small `MoneyUIModel` helper that takes a value and a currency name, because the confirmation builds amounts that way.

The shared pre-login view model has to expose what the confirmation reads. That means the selected menu, the personal details mapped from the application info, an amount that no step asks for yet, a product type (where "1" marks the health financing product), the product's application type and number, the chosen job option, and a place to keep the approval response. The screen code that fills the lines and steps still needs a look.

A test should set a header, a body line and a second header, then load them. It should check the titles keep their order, and that invoking the third item's action reports 2, not 3. After that it should enqueue a successful approval and check the evaluate message arrives inside `Resource2.Success`. Then it should enqueue a `success:false` body and check it reaches the screen as an error. That last case depends on how the repository treats such a body, which probably yields `Resource.Error`.